When a project build throws a CoreException, BuildProjectJob logs it and still returns OK. A caller waiting on the job therefore cannot tell that the build failed. A build that fails should fail its job, with an error status saying which database could not be built, so that scripts and the controller can notice and report the failure.

In BuildProjectJob.run, the build happens inside a try block. The catch for CoreException only logs at SEVERE, so execution falls through to the normal exit and the job returns OK. The comment above the "build" key says this outright: a CoreException is logged and the job still returns OK. That swallowing is the whole problem. I keep the logging and have the catch return an ERROR status. It uses the "com.ibm.designer.domino" plugin id and CommandLineJobManager.STATUSCODE_ERROR, which matches the code MonitorJob's failure carries in ControllerStateTest. The message comes from StringUtil.format with "Could not build {0}" and _dbPath, and it keeps the exception as the cause. I also update the comment. The null-project path should still return OK. I haven't checked here whether the armed "build" key needs disarming on failure, so that still needs a look.

For the test I don't want a workspace. A java.lang.reflect.Proxy over IProject does the job: it throws a CoreException from build, answers getName with "broken.nsf", and returns null for everything else. Running the job with a NullProgressMonitor should then give ERROR severity. That check is exactly what the old behaviour got wrong.